When the process is killed and Android later brings back a list screen (city or service choice), the list it was handed no longer exists. The screen then shows an empty or broken list. It should close, so the user starts the choice again.

Today ListActivity reads its data from the static mLists sparse array, using the id passed in the intent extra LIST_ID_PARAM, and falls back to -1 if that extra is missing. After a process restart the static array is empty. The intent survives, though, so Android recreates the activity and setupCities or setupServices receives null. Nothing guards against that. The lists cannot go into the intent or saved state easily, since they are live provider objects. So the reasonable behaviour is to finish the screen early in onCreate when the lookup returns null, before any layout or location client is built. Once the screen closes for good, it should also remove its entry in onDestroy, but only when isFinishing() is true, so that an ordinary rotation keeps the list.

For the test, I start the app and take the intent for the city screen. I clear mLists through reflection to simulate the new process, then open that intent again. The test asserts the activity is finishing. The existing happy-path city-pick test should still pass.